Header logging in the request builder extension still goes through the old `AppLogger` with an ad-hoc "http" tag, while the rest of the app is moving to a single logging facade. HTTP header logs should flow through that shared logger's HTTP channel so they are filtered and controlled consistently.

Right now `Request.Builder.addHeader(headerMap)` loops over the map. For each entry it builds a `loggedValue` that masks the `Authorization` value as "***" (case-insensitive key match). It logs through `AppLogger.log("http", ...)` and then calls the single-pair `addHeader`. The other call sites are being moved from `log`, `LogUtils` and `Logger` to `app.log2.AppLog`. This file would be the last place still holding the old import. So I swap the import and call `AppLog.httpVerbose`, which carries the HTTP category itself, so the "http" string tag goes away.

The masking must stay exactly as it is. Only the sink changes, and the real value still goes to the builder. Once the old logger has no users it could probably be dropped, but I need to check for remaining callers first. A test should confirm that an `authorization` key in any case logs "***" while the request keeps the real token. It should also confirm that other headers are logged unchanged.